Two monitoring bugs need fixing. First, when a sleep session starts while the app is in the background, the monitoring service keeps relaunching the sleep screen even after the user has returned to the app. It should reopen the screen only while the app is away. Second, after leaving the real-time vitals screen and coming back to it, a band disconnect no longer resets the pulse, SpO2, temperature and posture readings to "--". Stale values stay on screen. Both should be covered by tests.

In RealMonitorService, headTask calls isRunningForeground once before its loop over DataHelper.getInstance().isSleep. Every iteration then reuses that first answer. If the session began with the app in the background, startActivityTool fires for the whole session, even after the user brings the app forward. The fix is to move the foreground check inside the loop so each pass sees the current state. Caching and refreshing the value now and then would be more machinery for no gain, since the check is cheap next to the loop's own pacing. RealTimeDataActivity removes itself as an HNBleManager observer in onStop but adds itself back only at creation. After a stop and restart it stops hearing onDisconnect. Re-adding it in onRestart matches the onStop removal without registering twice on first start. While I'm in that file, the pulse unit "pbm" should read "bpm".

The test bench currently fakes the running tasks with SleepActivity on top inside runServices. I want that to be a separate helper the test can flip mid-run, with runServices taking a foreground flag that defaults to true so existing tests are unaffected.

The new test starts services with the app away, waits, and asserts SleepActivity was started. It then puts the app in the foreground, waits, drains the started-activity record, waits again, and expects nothing new. The drain covers a launch already in flight when the state flips. For the vitals screen, I'll extend the existing intents test: pause, stop, restart and resume the activity, call disconnectAll, and wait until all four readings show "--".